The helper `mapToPlatformType` in `ComposeHelpers2` is written entirely in terms of types and calls with unclear short names. Its parameter, its return value and each step inside it are unreadable. It is hard to tell that it takes a classifier under the `kotlin` package and works out which function-type kind (plain, suspend and so on) that class represents. The helper should be written against the readable Kotlin reflection descriptor and function-kind API, with a clear parameter and return type. Its behaviour must stay the same, so that callers and maintainers can understand and safely change it.

Right now the method checks that the classifier is a class under the `kotlin` package and takes its fully-qualified name. If that name is safe and not the root, it asks a default extractor for a kind-with-arity. It passes the parent package of the name and the short name as a string, and returns the kind if one is found. Every step uses an opaque type or call: `o81`, `c96`, `m85.I`, `zq2.g`, `qx3.d()`/`c()`, `k34.b`, `kinds.a(...)`, `j34.a`. The logic is sound. What it lacks is readability: nobody can check it or build on it without guessing what each letter-named call means.

I map each step to the real API. The parameter becomes `ClassifierDescriptor`, the instance check becomes `ClassDescriptor`, and the package test becomes `KotlinBuiltIns.isUnderKotlinPackage`. The name comes from `DescriptorUtils.getFqName`, which gives an `FqNameUnsafe`, and the guards become `isSafe()` and `!isRoot()`. The extractor comes from `FunctionTypeKindExtractor.Companion.getDefault()`. I build the package with `toSafe().parent()` and the short name with `shortName().asString()`. The lookup is `getFunctionalClassKindWithArity`, and the result is read through `KindWithArity.getKind()`, so the method returns `FunctionTypeKind`. I could wrap the unclear helpers in small named adapters instead. But that would keep two vocabularies for the same concepts, and going straight to the descriptor API is simpler. This needs the matching imports at the top of the file.

I want to keep the control flow exactly as it is. That includes the `getClass()` calls that act as null checks and the unused `descriptorFlag` read of `br2.a`, so nothing observable moves in this pass. Whatever the method does after the kotlin-package branch stays as it is. Callers that use the return value now receive a `FunctionTypeKind`, so any call site that treated it as the old unclear type probably needs a look.

The edge cases are local or anonymous classes, whose fq name is not safe, and the root name. Both must still skip the lookup. A test should pin down that `kotlin.Function1` maps to the plain function kind and that `kotlin.coroutines.SuspendFunction1` maps to the suspend kind. It should also check that a non-function class under `kotlin` (for example `kotlin.String`) and a class outside `kotlin` both fall through unchanged.